ParcelBean no longer compiles against the current shared span and image helpers. The old calls for building the remark text (append, foregroundColor, fontSize, add, get) and for sizing inline images (size, top) no longer exist. The parcel remark and the inline badge icons need to look exactly as before, using the helpers' current method names.

ParcelBean's remark getter builds styled text from remarkSrc. It appends f1 and then f2, and gives each of them white colour at size 10. The top remark keeps its own styling. In two other places the code appends a drawable inline (wdqb_tg and wdqb_xb_150). Each is wrapped in Image, sized to 11dp, offset 1dp from the top, then turned into a spannable. The SpanHelper and Image APIs have changed names. SpanHelper now works with explicit spans: newSpan opens one, color and textSize style it, and commitAndNewSpan / commitBuilder close it. Image uses setSize and setTop. The new SpanHelper test checks that a colour span covers only its own text, and that matches the comment here that each bottom line is styled independently.

I'm keeping the same structure and values and only switching to the new calls. I'm not rewriting this with raw SpannableStringBuilder, because the helper is what the rest of the project uses. One thing to check is that commitBuilder returns a type the getter's declared return type accepts. Other callers of the old names, such as CompListActivity's dp/getViewExtra, are probably being updated the same way. A test should confirm that the white size-10 spans start at f1 and f2 and never reach back over remarkSrc.